Tidy up the two factory methods in DbManagerFactory that hand out EntityManagerFactory instances for the public database and for a user's database. Each stores its result in a throwaway local just to return it, which adds noise. Behaviour must stay exactly the same.

Today getPubDbEntityManager and getUserDbEntityManager each call EntityManagerFactory.getInstance with the application context, version 1, an id (an empty string for the public database, the userId for a user), and the shared updateListener. They assign the result to a local emFactory and return it on the next line. That local does nothing, so I return the call's result directly. The arguments stay as they are, so the instance each caller gets does not change, and the comment that the two differ only in userId still holds. This is in the same spirit as inlining the pointless local multiplier in ImageKey's hashCode.

I'm not merging the two methods into one shared helper. Each is a single line, and keeping both public entry points spares callers any change. Nothing else depends on the local variable, so nothing else has to change. Existing tests that get both factories should pass untouched. At most, a test could check that the public and user calls still return the same instances they did before.